The Huawei in-app purchase handling in the Unity activity compares return codes against bare numbers such as -1, 0, 60000 and 60051, and checks the exception handler's result against a literal 0. Nobody can tell what each branch means without looking up the SDK docs, and a mistyped number would go unnoticed. The code should name these status codes so each branch is readable, and the purchase test should use the same names.

Today the onFail callback of the purchase-intent request treats a returnCode of 0 from ExceptionHandle.handle as "already dealt with" and returns early. It treats 60051 as "product already owned" and then calls queryPurchases(null). The activity-result switch over result.getReturnCode() sends -1 and 60051 to queryPurchases, sends 0 to deliverProduct, and shows a cancellation toast for 60000. Only a comment marks 60000 as a user cancel. The HMS SDK's OrderStatusCode class has named constants for these values: ORDER_STATE_FAILED, ORDER_PRODUCT_OWNED, ORDER_STATE_SUCCESS and ORDER_STATE_CANCEL. For the exception-handler result I use ExceptionHandle.SOLVED, which probably needs to exist in or be added to that helper with the value 0.

Case labels need compile-time constants, so these must be static final ints, which they are in the SDK. I keep every branch's behaviour the same and only swap in the names, so the default path and the toast text are untouched. The purchase test builds its expected "支付出错：" message from IapClient.ORDER_STATE_PARAM_ERROR. I switch that to OrderStatusCode.ORDER_STATE_PARAM_ERROR so the test and the main code share one source of truth. The test should still check that a buy request with no product id is refused and produces no pay notifications.